The recommend-goods adapter assumes a header view is always present. It reserves an extra row for it and reads each goods row from one index back. When no header has been added through addHeaderView, the row count is one too high and the data index is off by one, which can leave rows misaligned or read out of range. The adapter should work with or without a header. The hot-goods grid has the same problem and should be fixed too.

Today `bindGoods` in RecommendGoodsAdapter always reads `mData.get(position - 1)`, and `getItemCount` returns `mData.size() + 1` for any non-null list. Both hard-code a header slot at position 0. The comments even say the offset assumes a header was added through `addHeaderView`. If nobody adds one, the extra row has nothing behind it, and the shift can reach index -1. I'll make both places depend on `haveHeaderView()`. The index becomes `position - 1` only when a header exists, and the count adds one only then. A null list still yields 0 rows, even with a header.

I prefer a per-call check over forcing every caller to add a header, because the header API already looks optional. A stored offset field could also work, but it would be one more piece of state that has to stay in sync with the header. The click listener still reports `getLayoutPosition()` as it is, so callers have to subtract one only when a header is present. I'll update that comment rather than change what the listener reports. `getItemViewType` and the view-holder creation probably also treat position 0 as the header, and they need a look so that position 0 becomes a goods row when there is no header.

HotGoodsAdapter gets the same treatment. Its count becomes the optional header slot plus at most four goods. One difference from before: with no header and no data, it now yields 0 instead of 1.

Tests should cover the item count with and without a header for null, empty and non-empty lists, including more than four items in the hot grid. They should also check that position 0 binds `mData.get(0)` when there is no header and `mData.get(0)` sits at position 1 when there is one.